The tab card holder calls TabLayout and its tabs through short, unclear method and type names (b(), a(), c(), TabLayout.c) rather than the design support library's public API. The code is hard to read and probably won't build against the published library. It should use the standard TabLayout names with unchanged behaviour, so the air-quality, humidity and wind-speed cards can extend TabCardHolder directly.

Right now, unbind checks that tabLayout is non-null, calls b(), clears the child views with removeAllViewsInLayout, and nulls the field. That null check is what makes a repeated unbind harmless. initTabs registers a listener whose callbacks take a TabLayout.c. On selection, it reads the tab's view through a() and sets the text colour to base_card_title, and when c() is 0 it posts a delayed runnable. On unselection, it sets the colour to tt_description. Reselection does nothing. From context, b() is clearing the tabs, a() returns the custom view and c() the position, so these map onto removeAllTabs, getCustomView and getPosition. The parameter type becomes TabLayout.Tab.

I only rename. The null check, the removeAllViewsInLayout call, the colours, the position-0 delay and the empty reselect stay exactly as they are. I'm also leaving alone the tabView local and the second getCustomView call, since reshaping them is outside this task. getCustomView can return null if a tab was built without a custom view. The card subclasses describe their tabs as custom views, so that should hold, but it's worth a glance. The adapter and chart base class need the same treatment, and the three card holders now extend TabCardHolder, so those have to line up. A test should check that selecting a tab gives its text the title colour, that unselecting gives the description colour, and that calling unbind twice doesn't throw.